The TV-versus-phone check that picks the leanback or regular player activity calls `l_2.o`, an unclearly named helper parked in the `androidx.appcompat.widget` package. Readers can't tell what it decides. The check should live under a descriptive name in the app's own utility code.

PlayerLauncher picks the activity class to launch by calling `l_2.o(context)`. If that call returns true, it loads the class named by `R.string.leanback_player_activity`. Otherwise it loads the one named by `R.string.player_activity`. The helper's name says nothing about what it does, and it sits in a package that belongs to a support library, not to this app. The same call decides the home activity in SplashScreen, the player class in PlayerHub, and the "AndroidTV"/"Android" platform value in the user-agent code in BrowserFragment and DeferredAction. OfflineUtil also uses a sibling helper, `l_2.n`, to match mount file systems.

I plan to move both helpers into the app's own `util` package as `DeviceUtil.isTelevision` and `DeviceUtil.hasFileSystem`. I'll switch every caller at the same time so no reference to `l_2` is left. I need to check the rest of the project for any remaining uses before I remove the old helper. Behaviour must not change. A test should confirm that a television device still resolves to the leanback class string and that any other device resolves to the regular player class string.